When the 90% confidence level is selected in the proportion frame, the interval is built with a z value of 1.6421. The correct two-sided critical value is about 1.6449, so every 90% interval comes out slightly too narrow. The 90% option should use the correct value.

Right now the code reads the label of the checkbox selected in Group1. It sets z to 2.5762 when that label is "99%", sets another value for the 95% branch, and falls through to 1.6421 for anything else, which is treated as 90%. The comment above it repeats 1.6421 for alpha 0.10. That number is not the standard normal quantile for 0.95, which is about 1.6449. So the 90% intervals are a little narrower than they should be, and any coverage the simulation reports at 90% is biased low.

The fix is to change the fallback constant to 1.6449 and update the comment so they agree. I am not restructuring the branch or computing the quantile at runtime, because the other levels are hard-coded too and this keeps the change small. The 95% constant of 1.96039 also differs from the usual 1.95996 and deserves its own look. Other frames probably hard-code the same 90% value and need the same correction. A test should pin down that selecting "90%" gives z equal to 1.6449, and that the 90% interval half-width matches that value.